The feedback reporter expects the ad model to provide uc-link click URLs and URLs for a failed app call and for app use time, but the ad model offers none of them. The ad JSON carries no such data, so each should safely report nothing.

AdInfo2 already maps fields like end_timestamp and video_play_url. For app calls it only has a success URL, which getAppCallSuccessUrl returns from adContent. The reporter's click case reads the uc-link URL list: it checks size() > 0 before get(0), and only for an effective uc-link ad. Other callers probably ask for error and use-time URLs too. The ad's JSON has no key for any of these, so I won't invent a mapping. Instead, the uc-link list starts as an empty ArrayList, so the size check never hits null. I mark it serialize = false so it stays out of any JSON output. The two new getters are marked @Nullable and return null.

Callers of the getters probably guard with an emptiness check, as the app-success branch does with StringUtil.isNotEmpty. I still need to check each one so a null isn't passed on as a URL. The rest of the reporter's renames, such as curls, viewUrls and eventUrl, have to match the AdInfo2 field names.

Tests should pin four things:
- A parsed ad has an empty uc-link list.
- Serializing an ad leaves that list out.
- Both getters return null.
- The click report for a uc-link ad is just the curls after replacements.